Several public methods on SyteLorAuthSDK use parameter and local variable names that say nothing about what they hold. Examples are `bArr` for the input bytes of SVKD_WbDecryptData, SVKD_WbEncryptData and crc16, and `str` for the Base64 result in SVKD_WbEncryptData. These names show up in IDE hints and generated docs for SDK users. They also make the methods harder to read and maintain. The methods should use descriptive names. Behaviour, signatures (types and order) and return values must stay exactly as they are today, so existing callers are unaffected.

Today SVKD_WbDecryptData takes `byte[] bArr`, checks the context, and logs an error and returns null when the array is null or empty. Otherwise it opens the white-box key file and calls wbsm4DecryptData with PKCS5Padding and SM4_ECB. SVKD_WbEncryptData follows the same pattern. It stores the Base64-encoded encryption result in a local `str`, which is set to null on exception and returned at the end. crc16 checks the context and forwards `bArr` to GLAlgorithmApi. These are SDK entry points, so the parameter name is what callers see. `bArr` and `str` carry no meaning.

I plan a pure rename. The three byte-array parameters become `data`, which matches the existing log messages ("SVKD_WbDecryptData data is null"). The local in the encrypt method becomes `encrypted`. I'm leaving `wbsm4DecryptData` in the decrypt method as it is. It is already descriptive, and renaming it would only add noise. I considered restructuring the try/catch to return directly and drop the local variable. I'm not doing it, because the goal is readability without behavioural risk. The method names also stay unchanged, since changing SVKD_* or crc16 would break callers.

Java parameter names are not part of the method signature, so callers compile unchanged. Anything that reads parameter names via reflection would see the new names, but that is probably not a concern here. I need to update every use inside each method body: the null and length checks, the white-box calls and the crc16 forwarding. A missed use would fail to compile, so the compiler catches that. No other files need edits. Existing tests should pass unchanged. Tests worth keeping cover null and empty input returning null for both white-box methods, and a crc16 result matching a known vector.